The earning-history helper doesn't own its own pieces. Its background task and the Gson type token for the badge list are imported from a package called `unnamed`, which sits outside the app's own packages. That makes the helper hard to read and maintain on its own, and it ties the build to that odd package.

I want the helper to be self-contained: the task and the badge-list type token should belong with the code that uses them. Fetching, error reporting and progress handling should behave exactly as they do today. The request, referrer and consent helpers need the same cleanup.

Today `EarningHistoryHelper` creates its fetch task and its badge-list type token from classes in the `unnamed` package. The helper already exposes static accessors that an outside task would need: `doRequestHistory`, `getActivity`, `notifyResult`, `getProgressDialog` and `setTask`, plus the instance method `setErrorMessage`. So what the task does is clear. It runs `doRequestHistory` for a customer id and page, and passes the boolean result to `notifyResult`. On an exception it stores the message from `MyUtil.getStringFromException` and reports failure. In every case it hides the progress dialog through `ViewUtil.safeHideProgress` and clears the helper's task.

My plan is to make both classes private static nested classes of the helper. Static rather than inner keeps the existing pattern: the task holds the helper explicitly and calls the static accessors, so the static helper methods don't need reworking. The type token keeps its constructor that takes the helper, even though it ignores it. That way the existing call sites stay untouched and only the import lines change: I add `TypeToken` and `UserBadge` and drop the two `unnamed` imports.

One edge case to keep: `onFinally` must still hide progress and reset the task after an exception, so a later fetch can start. `ReferrerHelper`, `CheckInRequest` and `OguryConsentRequest` get the same nesting. The `unnamed` classes can probably go once nothing imports them, which still needs a check.

A test should cover three things:
- A successful call notifies `true`.
- A thrown exception sets the error message and notifies `false`.
- Afterwards the progress dialog is hidden and the task is null.

It should also confirm that the type token still gives Gson `ArrayList<UserBadge>`.